Failure callbacks in the presenters name their two string arguments as if the error code came first and the message second, while the first argument is probably the human-readable message. Readers come away thinking views get a code where they get text. The names and comments should state the real order everywhere, with no change in behaviour.

Every onFail override in Business_Visit_Apply_Presenter takes (code, errorMsg) and passes both straight to view.onFail in the same order. Some sibling presenters use (errorCode, errorMsg) for the same two slots. The first slot is most likely the message and the second the code, so these names are backwards. Where a presenter forwards only the first argument, as Wisdom_SignInAndOut_Presenter and Wisdom_Main_Presenter do, their comments wrongly say the error code is what reaches the view. Swapping the order of the arguments would change what views display, so I won't do that. I'll rename the parameters to (msg, errorCode) and keep every call's argument order as it is.

This is a rename only. In the third method of this presenter, view.onFail runs before hideDialog, and that order stays. The same rename goes into the other presenters, and the comments that talk about "error code" should say "message". The callback interface and the view interfaces' parameter names still need a check, so the naming lines up from end to end. A test should confirm that a view still receives the first callback argument first and the second argument second.